LazyLoadingImage now exposes its clip source and its callbacks as Kotlin properties, so the thumbnail renderer's calls to setSource and the setOnBitmapChanged-style methods no longer compile. Existing Kotlin callers that write setOnInvalidated { … } on the renderer also need to keep working. The editor should build again with the same invalidation, error and loading-bar behaviour as before, without every caller having to be rewritten.

Right now the renderer's image block calls setSource(clip) and registers its handlers through setOnBitmapChanged, setOnErrorMessageChanged, setOnShowProgress and setOnHideProgress. With LazyLoadingImage now written as Kotlin properties, Kotlin code cannot reach those setters by their set-names. It has to assign to source, onBitmapChanged, onErrorMessageChanged, onShowProgress and onHideProgress instead. The handler bodies stay as they are: they set isDirty, handle the loading flags and timings, and call onInvalidated. The only change in this block is how the source is set and how each handler is attached.

The renderer's own onInvalidated is also a Kotlin var, so any Kotlin caller that writes setOnInvalidated { … } would break in the same way. I could rewrite every such caller to assign the property, but those callers probably sit in several files. The same fix is being made for SlideThumbnailView.setSlideHost and VolumeButton.setVolume, so I'll be consistent and add an explicit setOnInvalidated function that assigns the property. That function's JVM signature would clash with the setter generated for the property, so I give it @JvmName("changeOnInvalidated"). Java callers still get the normal property setter. I still need to check each call site to confirm it compiles against the function rather than hitting an ambiguity.

A test should set the listener through setOnInvalidated and confirm it fires once when a bitmap arrives. It should also check that showing progress sets isLoading and marks the renderer dirty.